The type4 temporary-password screen is out of step with the shared library. It still imports `MainRouter` and a standalone `ManageApi`, but the library now routes back to the main screen through its module loader, and `ManageApi` is reached under `ProtocolApi`. This screen should compile against the current library and, after a lock action, still return to the main screen with CLEAR_TOP, as the other lock modules do.

Right now `LockTempPassActivity` in type4 disconnects `mBleLockDevice` and builds the ARouter path from `MainRouter.goMainRouter(getApplicationContext())` with `FLAG_ACTIVITY_CLEAR_TOP`. This takes the user back to the existing main screen instead of stacking the guide pages under a new one. It also imports `ManageApi` from the old top-level location. Sibling screens in type1, type5 and the type4 models are moving to `ProtocolApi.ManageApi` and to `ModuleLoader.mainRoute(...)`. So this file would stop compiling, or would drift onto a second routing path, if it were left alone. I'm switching the import to the nested `ProtocolApi.ManageApi` and replacing the router call with `ModuleLoader.mainRoute(getApplicationContext())`. The flags, the disconnect before navigation and the navigation target context all stay as they are.

I'm not adding a local wrapper or keeping `MainRouter` as a shim. `ModuleLoader.mainRoute` is the single entry point the other modules now use, so a wrapper would only hide the choice of main route per module. The calls to `ManageApi` in this file keep their names. I still need to check that the nested class exposes the same static methods and signatures these calls rely on. A useful check is that finishing the flow lands on the module's main route with CLEAR_TOP, and that the BLE connection is closed first.